The player view has two problems. Calling setVideo with no media player crashes, because the looping and listener setup runs whether or not a player was given. Separately, one path in the view resets the player and reloads the URL, but afterwards the video surface shows no picture, and when playback resumes the progress display stops updating. Passing no player should be harmless, and that reset-and-reload path should behave like reload: the picture reappears on the surface and progress keeps advancing while the video plays.

In setVideo the surface holder setup sits inside a conditional, probably a non-null check on the player, but the calls to setLooping and the buffering, error, prepared, seek-complete, video-size and completion listener setters come after that block. So they run even when mediaPlayer is null, which throws a NullPointerException. The doc comment even says this outright. I'll move those setters inside the same block so they only run when a player exists, and update the comment to match. A null player then just stores the URL and does nothing else, which looks like the intent.

The other problem is in the branch that stops the player if it is playing (removing progress messages first), then calls reset and setDataSource(url). Reset detaches the display surface, and the comment there admits that, unlike reload, this path never calls setDisplay again. The result is playback with no picture. I'll call setDisplay(surfaceHolder) right after setDataSource, inside the same try, so a failure goes through the existing catch, which releases the player and returns. That mirrors what reload does. Later in the same branch, the start side calls mediaPlayer.start() but never restarts progressHandler. Since the stop side removed message 0, the progress display freezes. I'll remove any pending message 0 and send a fresh one after start. Removing first means only one update loop runs, even if a message is somehow still queued.

A test should check four things. setVideo with a null player does not throw. After this reset path, setDisplay is invoked with the view's surfaceHolder. When the path ends in start, progressHandler has exactly one pending message 0. When it takes the other branch and sets the play icon, no progress message is sent.